Across the project, results of findViewById are still explicitly cast to their view types, including in VideoPlayer. These casts are redundant, since findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere for cleaner, warning-free code that behaves the same.

In VideoPlayer, startLayout is assigned by casting findViewById(R.id.start_layout) to LinearLayout. In the toast code, tv_desc is cast to TextView from before.findViewById(R.id.tv_desc). findViewById is generic over the view type, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in the binding classes, such as ActivityChatBinding and DialogWithIngAnimBinding, which cast every lookup. So I am doing this as one sweep across files instead of fixing only this class.

Dropping the casts should not change behavior. The check still happens at the point of assignment, and a null result still passes through. That matters for the null checks in the binding classes, and startLayout is still assigned inside the try block. I leave the rest alone, including the try/catch and the toast text. There is nothing new to test. A compile check, plus a quick run of the player and one of the dialogs, should confirm nothing changed.